When a prepayment is cancelled, it can stay linked to its invoice. If a new prepayment is later linked to the same invoice, looking up the prepayment by invoice can return the cancelled one instead of the live one. The invoice lookup should always give the active prepayment, so invoice handling does not act on a dead record.

The only file I am changing is the test class, so the fix is a regression test around ControlPrepago. The scenario is this: create two prepagos in state TipoEstadoPrepago.P for user "web". Link both to the same invoice number through ligarPrepago, which returns "OK Ligado". Cancel the first with anularPrepago, which returns "OK Anulado". Then getPorFactura on that invoice must return the second prepago's id. The cancelled record probably keeps its invoice link after anulación, so a lookup that only filters by invoice can hit it. I still need to check that getPorFactura ignores cancelled rows, or at least prefers the live one, before relying on it.

I build the invoice number from BaseDatos.codigo(8) so runs against a shared database don't collide. The cancellation happens right after the first link, so both rows carry the invoice when the lookup runs. Comparing ids keeps the check independent of how Prepago defines equality. The new test also needs imports for Prepago and TipoEstadoPrepago.